The launcher has several near-identical dialog-state helpers spread across packages, each with its own names for the same things: the held value, whether the dialog is visible, and the show and dismiss calls. The apps modal content and the apps tabs each use a different one. I want these screens to share a single dialog-state helper so that opening, closing and reading the selected item look the same everywhere. Every dialog must behave as it does today: same items shown, same dismiss flow, same chaining from the options dialog to the details and rename dialogs.

Today this screen imports rememberDialogState from app.ui.common and creates eight typed states: AppInfo for the options, info and rename dialogs, Folder for the folder dialog, and Unit for screen options, tab options, hidden apps and the app picker. Each dialog renders only when its state has data and isVisible is true. The comment above that block explains why both checks are needed: data can stay set after a dismiss. The other screens do the same job with their own helpers from app.state or dialogs, and each names the value differently (data, item, value). That spread is what I want to remove, so every screen moves to one shared helper.

The shared helper is not generic. rememberDialogState takes no type parameter, the held value is selectedItem, visibility is the function isOpen(), and the calls are open(item) and close(). So in this file I cast at each read site: appOptionsDialog.selectedItem as AppInfo?, and folderDialog.selectedItem as Folder?. The cast targets a nullable type, so an empty state still falls through the let, as it does now. I keep the "data and isOpen" double check exactly as before, because the shared state probably also keeps selectedItem after close, and the existing comment still describes that behaviour correctly. I could wrap the shared state in a local typed adapter to keep the generics, but the other screens are adopting the untyped form with casts directly. A wrapper in one file would make this screen the odd one out again.

The Unit dialogs no longer have a no-argument show, so I call open(null) for the screen options long press, the app picker launched from screen options, and the hidden apps entry from both the tab options and the empty state. Method references become ::close for every onDismiss. For the callbacks handed to AppList, appOptionsDialog::open and folderDialog::open, I need to check that the parameter type of open is broad enough to accept the AppInfo and Folder that AppList passes. A function taking Any? fits a callback that expects a narrower parameter type, so this should compile as long as open has that shape.

The main risk of the casts is a state being opened with the wrong kind of object. Within this file each state is opened with one type only: the options state through AppList, the info and rename states from the options dialog with the same app, the folder state through AppList's folder callback. So the casts hold. The option chaining has to stay in order: close the options dialog first, then open info or rename with the same app. That keeps only one dialog visible.

Nothing else here changes. The long-press pointerInput key stays Unit, the hidden-apps recompute key stays the collected map, and the folder dialog still filters allApps by the folder's package names. The import swap is the only other edit. The two AppsTab screens and the other AppsModalContent get the same treatment. Any other caller of the old helpers still needs a look before those helpers can be deleted.

A test should check several things. A long press opens screen options. Choosing details from the app options dialog closes it and shows the info dialog for the same package. Rename works the same way. Tapping a folder shows that folder's apps. After close, each dialog disappears even though its selected item is still set. The empty state's button should bring up the hidden apps dialog.